Several room UI test classes each carry their own private copy of the helpers that locate a clickable view by its visible text in a dialog and tap it. The copies have already started to drift apart. The tests should share one definition so that they all behave alike and fixes land in one place.

GiftDialogTest has a private find that walks a view tree. It returns a TextView whose text matches and that has a click listener. If no such label exists, it returns a ViewGroup that has a listener and holds the text somewhere below it, using a recursive has check. UserInfoDialogTest, RoomBlackListActivityTest and HomePartyRoomSeatsTest each duplicate that logic, and all of them also have a choose. The HomePartyRoomSeatsTest choose throws an AssertionError when the text is missing instead of waiting for the dialog to show it. I am moving find, has and a waiting choose into RoomTestSession, next to waitFor. find and choose become public and has stays private. Each test then imports them statically. GiftDialogTest only needs find.

The logic stays the same as in the GiftDialogTest copy, so its behaviour does not change. HomePartyRoomSeatsTest does change: it now waits for the text instead of failing at once. Its tests should still pass, and it loses the explicit "no … in dialog" message. The View, TextView and ViewGroup imports in each test probably need a check to see whether anything still uses them.